The Api singleton now exposes its Retrofit service under a new name, so the login-retry path no longer builds against it. The retry counter decrement after a login attempt also goes through an unclear operator. Login retry should call the renamed service and reliably decrement the counter whenever a login attempt ends.

Right now RetryWithLogin re-logs in through Api.getInstance().service. That field has been renamed on Api, and CheckVersionInfo is being moved over in the same way. Every other caller of the old name probably needs the same one-word update, and I still need to search for them. The decrement of retryCounter currently goes through `.a(() -> ...)`. The name `a` is unclear, so the chain does not say when the counter drops. The nearby comment says this code owns the counter and LoginRetryCheck only reads it, which makes the timing matter.

I'm making the decrement an explicit doOnTerminate, still placed before retryWhen. That way it runs once per login attempt, on either completion or error. Because it fires before the terminal event travels downstream, the decremented value is in place by the time the error reaches retryWhen and LoginRetryCheck. I'm not choosing an after-terminate variant, because it fires later than that. One edge case: unsubscribing mid-login skips the decrement. A test should check one decrement per attempt on both success and failure.